Color modes are passed around as bare integers: 1 for bitonal, 2 for greyscale, 3 for color and 4 for client-chosen. These magic numbers are scattered across presenters, parsers and views, so it is easy to mismatch them. Each use should read as a named color mode, with no change in behavior.

In the bitonal presenter, setFilters reads sessionModel.getColor() and enables the format option only when the value equals 4. The comment repeats that bare 4. Elsewhere the same codes recur. PTCScan maps CLIENT to 4, COLORED to 3 and GREY to 2, and falls back to 1. The bitonal fragment's buttons and its setImageFormat switch use 3, 2 and 1, and the GeniusScan mapping in PhotoScanImpl keys on 1, 2 and 3. Nothing ties these literals together.

I'll hang the codes on the PhotoScan interface as BLACK_WHITE, GRAY, COLOR and ANY. It is the type that already turns them into GeniusScan image types. The values must stay exactly 1 to 4, because they are stored in LibFile and the session. They must also be compile-time constants, since the fragment and PhotoScanImpl use them as switch case labels. Here the condition becomes filterDefault == PhotoScan.ANY and the comment follows it. The photo, signature and batch-parser call sites get the same substitution. A test should pin down that a session color of ANY enables the format option and that COLOR, GRAY and BLACK_WHITE do not.